The loader callback classes in app.loader implement the support library's loader callbacks through short names that are hard to read, such as `ac`, `d` and overloaded `a(...)` methods. No one can tell which method is creation, reset or delivery. They should use the real support-library names so the code is readable and maintainable.

Right now GeoDataCallbacks implements `ac` and overrides three methods. `a(int, Bundle)` returns a `d` built as a new GeoDataLoader. `a(d)` does nothing. `a(d, Object)` casts the data to TimedItem and forwards it to a typed `onLoadFinished`, which calls `listener.onGeoDataLoaded` when a listener is set. The only thing telling the three `a` overloads apart is their parameter lists, so the roles of loader creation, reset and result delivery stay hidden. I am switching to `LoaderManager.LoaderCallbacks` and `android.support.v4.content.Loader` and naming the methods `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. The behaviour does not change.

One detail to watch: the typed `onLoadFinished(Loader, TimedItem)` overloads the interface's `onLoadFinished(Loader, Object)`. Because the argument is cast, the call resolves to the typed method and does not recurse. I am keeping the raw interface type, not making it generic, to stay close to the current untyped Object handoff. The sibling callbacks (Position, Coordinates, NamedLocation) need the same rename, and so do the loaders' `d()`/`j()` and LocationHost. A test should check that a finished TimedItem reaches the listener and that a null listener is ignored.